Several Robolectric test classes each carry their own hand-written copies of the same helpers: waiting for the next activity an activity starts, filtering the stub server's received requests by path, and finding the newest MaterialDialog still showing along with its text. The copies differ slightly and tend to drift. The test support code should offer these once, so every test reads requests and popups the same way.

In IntroActivityTest, nextStarted waits through StubServerSupport.waitFor until the shadow reports a started activity, then takes that intent. The same method sits in PermissionActivityTest. received(path) loops over server.requests() and returns the first match or throws "no request to " + path. count(method, path) loops again, matching on both method and path. Other test classes repeat this pattern: LoginActivityTest has paths and popupText, SettingTest has popup, and MainActivityTest, TestApp and AdEventTrackingTest each filter requests inline. Because the helpers are copied, fixing one copy does not fix the others.

I'll put nextStarted (taking any Activity, not just IntroActivity), paths, popup and popupText into StubServerSupport and import them statically. In this file, received becomes a wrapper around paths that keeps the same error and returns the oldest request, because paths returns requests in arrival order. count becomes paths(path) filtered by method. Its return type changes from int to long because stream count() returns a long, so the callers that compare it need a check. With assertEquals, an int literal against a long resolves to the long overload by widening and compares by value. I'll keep received's non-waiting behaviour here, unlike MainActivityTest's version, which waits first. Since only helpers move, the existing tests should still pass unchanged. That is the check that matters.